Saving a mirror image at a canvas size different from its draw area gives a wrong result. For example, with a 1080×1920 canvas and a 1080×1080 draw area, the mirrored content lands 420 pixels too high and no longer lines up with the overlay layer. After a save, the on-screen preview also loses its rotation. Mirror layouts with several slices also change every time they are drawn, so repeated saves or redraws give different output. The saved image should match the preview, the preview should keep its tilt after a save, and drawing should give the same result every time.

In the save path, I build a matrix that rotates by mRotateAngle and then translates by minus half the gap between the canvas size and the even size. I then call drawSliceSet directly on orbitCanvas with that matrix. The shift is correct for placing the source into the even-size slice layout. But nothing ever shifts the result back, so the mirror sits at the top of the canvas. The 3D overlay, meanwhile, is drawn through mHorzFlipMatrix into drawRect in full canvas coordinates, which is why the two layers come apart. bitmapOne is already allocated and recycled in this block, but nothing draws into it. I will give it its own Canvas, draw the slice set there with the same matrix, and then draw bitmapOne onto orbitCanvas at the positive half-gap offset with mBgPaint. The overlay is still drawn after that, so the mirror ends up under it. I keep the translate rather than dropping it, because the slice rects are laid out for the even size. I am assuming bitmapOne has the even size; that still needs a check. When the canvas and the even size match, both offsets are zero and nothing changes.

After the export, performMirror(viewWidth, viewHeight) rebuilds the view-size layout. The existing comment already says this rebuild throws away the crop, which is why mPendingCropRect is copied in again. The tilt is lost the same way, so the preview comes back unrotated. I will call rotateMatrixAt on mTmpMatrix1 with mRotateAngle right after the rebuild. It is worth checking that mTmpMatrix1 is the matrix the preview actually reads.

drawSliceSet has a second problem. The array form calls postConcat(flipMatrix) on mirrorSlice.matrices[i] in place. That means every draw stacks another flip onto the slice's stored matrices, and the output depends on how many times the slice has been drawn before. If several entries share one Matrix object, that object gets flipped once per entry within a single call. I could undo the flip after each draw, but a shared object makes that error-prone. I will instead copy each entry into mSliceMatrix1, apply the flip to the copy, and set that on the canvas. The stored matrices then never change. The fixed form probably does the same thing already, which keeps the two paths consistent.

Tests should save a 1080×1920 canvas with a 1080×1080 draw rect and check that the mirrored pixels sit 420 down, matching the overlay. They should also confirm that an equal-size canvas renders as before. Another test should draw a multi-entry slice twice, including one whose entries share a matrix, and expect identical output both times with the stored matrices unchanged. A last test should check that mTmpMatrix1 still carries the rotation after a save.